Enemies in the shootout misbehave in ways that look random. A thrown net sometimes vanishes the moment its throw finishes. It can also disappear early when a second net is thrown within three seconds of the first. Deactivated enemies keep their move loop running in the background. Shot and miss state is changed off the render thread while draw() is reading it, which can cause flickering or glitched animation. The same problems show up in the easy, mid and hard enemies. I want nets to stay out for their full time unless they are actually knocked off, deactivated enemies to go fully quiet, and all visible state changes to happen safely on the render thread.

Right now the shot task runs on a java.util.Timer thread. It writes shotTime, stateTime and state directly, and on a miss it also writes missed and missedTime. draw() reads all of these every frame on the render thread, so nothing guarantees the render thread sees the writes together or at a sane moment. The fix I want is to hand those writes to Gdx.app.postRunnable so they are applied between frames. The hit roll, the half-second sleep and the call to makeDamageToPlayer stay where they are. That keeps the timing the comments describe: damage lands during the shot pose. It does mean missedTime now takes the value of stateTime when the posted runnable runs, which is what draw() itself would see, so that is fine.

The net timer has two separate problems. throwNet builds a brand new java.util.Timer on every throw, which means a new thread each time, and none of them is ever cancelled. The pending netTimerClass from an earlier throw also still fires three seconds after that earlier throw, so it can pull a net that was thrown later. I'll make netTimerClass a libGDX Timer.Task and keep the one pending task in a field. Each new throw cancels the old task before scheduling a fresh one for 3 seconds on the shared libGDX timer. That timer runs tasks on the render thread, which the dodge change in the handle actor already relies on, so removeNet no longer touches actors from a background thread. I prefer this to keeping java.util.Timer and posting from inside it, because it removes the per-throw threads entirely and gives me a cancel handle.

The early-drop check in draw compares the net's truncated x against (int)getX() minus (int)(width*0.055f). But the net is moved to getX() - width*0.055f, and that value is only truncated once. When the offset has a fraction, for example any width where 0.055 of it is not whole, the two sides can differ by one. The check then decides the net was disturbed and drops it right after the 0.7 s mark. The comment's 800 px case gives an offset of exactly 44, which is probably why this went unnoticed. Truncating the whole difference in one go makes the comparison match where the move action really puts the net.

deActivate cancels only the shot timer, and the move loop keeps going until it sees game state 3. I'll cancel moveTimer as well, guarding against null. The comment says activation builds a new move timer. I still need to confirm that every activation path does this, because a cancelled java.util.Timer cannot be rescheduled.

The move loop also stamps lastMove = stageTimer when it clears isMoving. That resets the walk cooldown from a timer tick and not from when the walk finished. I'll drop that line so the loop only clears isMoving and rerolls movePeriod. I need to check that lastMove is set where the walk actually ends, probably in moveEnemy's completion, so the roughly 2 s gap still holds.

The mid and hard enemies carry the same code and get the same edits. The map birds' timer task and the handle's dodge timer get the same thread treatment. A test should cover several things. A net thrown at a screen width with a fractional offset must survive past 0.7 s. A second throw within 3 s must not be cut short by the first timer. After deActivate, neither timer should fire. Shot state changes should be observed only on the render thread.